In onBindViewHolder of SectionedAdapter, the local holding the section index is called `sp`, which is cryptic and is easily misread as a position. Readers of this hot path should be able to tell at a glance that it is a section index. Behaviour must stay exactly the same.

Right now onBindViewHolder calls getSectionForPosition(position) and stores the result in `sp`. It then uses `sp` in five places. It indexes `sections.get(sp)` for both headers and items, it passes `sp` to getItem alongside itemPos, and it passes `sp` as the trailing section argument to bindSection and bindItem. The name sits right next to `position` and `itemPos`, so it reads like another position, when it is really an index into `sections`. I want to rename it to `sectionIndex`, which matches how it is used.

This is purely a rename inside one method. The order of calls, the header check on getItemViewType(position) == 0, and the existing comment about itemPos being -1 for headers all stay as they are. No other code refers to this local, so nothing else has to change. No new test is needed. The existing binding tests for headers and items should keep passing unchanged.